Every task class's simple-status parser has to keep returning the app's bean Status, even where another type named Status is also in scope. Otherwise the code no longer compiles, or callbacks get the wrong type. The parsers' state and error-message behaviour must stay as it is.

In this class, each anonymous request's onParseJson declares its return type as ApiResult<Status> by simple name, then chains createBySimpleStatus with setErrMsg overrides, such as 2 "无此手机号" and -1 "token过期". The method signatures outside these bodies still use ApiCallBack<Status> unqualified. So the clash is probably only inside the anonymous class, where a Status inherited from the wrapper would shadow the import. Changing the import cannot fix that, and renaming the other type would ripple wider. Spelling out com.zalvazo.car.bean.Status in the overrides is the smallest fix.

The same edit is needed in every task class that uses this pattern, including ClubTask, BrandTask, ZaoNewsTask and DiYongQuanTask. Tests should pin down the parsing rules: states 1 and -2 count as success, -1 gives "请重新登录", and otherwise a Task's own message wins over the server's, which wins over "请求失败".